The Drive backup and restore callbacks carry noise: redundant parentheses around negated status checks and count comparisons, and an explicit no-argument super() call in a constructor. This makes simple guards harder to read. The code should be tidied without any change in behaviour.

In ListBackupCallback the constructor calls super() explicitly, even though the class only implements ResultCallback and the implicit superclass constructor runs anyway. The early-return guard wraps bufferResult.getStatus().isSuccess() in an extra pair of parentheses under the negation, and the empty-listing check wraps buffer.getCount() in parentheses before comparing it to zero. None of this changes meaning, because method invocation binds tighter than both ! and ==. It only adds visual clutter.

I'm dropping the super() call and the extra parentheses. I'm leaving the semicolon-spaced "return ;" and the control flow alone so the change stays purely cosmetic. The same guard shape appears in ListRestoreCallback, CommitContentsCallback, ReadContentsCallback and CreateFileCallback, so I'm applying the same simplification there for consistency. Existing behaviour has to hold: a failed status returns early, and a zero count still calls manager.createNewData() before the buffers are released. Any test only needs to confirm those paths are unchanged.